Our ImageLoader wrapper is called through several names for the same job: display, loadImage and displayImageWithPlaceholder, with or without a placeholder drawable. We want every call site to use one consistent image-display entry point, so the API is easier to read, search and maintain.

In this cart child adapter, the goods picture is loaded with ImageLoader.getInstance().display(url, imageView), but only when getPicUrl() is non-empty. Elsewhere the same operation appears as display, loadImage or displayImageWithPlaceholder, and sometimes takes a placeholder resource (list_loading_goods2, ic_goods_default, or -1 for the attribute icons). I am settling on displayImage, in the two-argument (url, view) and three-argument (url, placeholder, view) forms, and renaming at every call site rather than adding aliases. Aliases would keep the confusion alive. Here the call becomes displayImage with the same URL and view.

ImageLoader itself probably needs those overloads, and the old methods need to be removed or redirected. I still need to check what display and loadImage actually did, and whether the new methods behave the same, including the -1 placeholder case. The empty-URL guard stays as it is, so a recycled row still keeps its old image when there is no URL. I am not changing that behavior. After the rename, the whole project must compile with none of the old names left.